The GATT connector classes report the outcome of sendDigitalOutputReport as bare numbers: -1 when not connected, 3 when the device has no output characteristic, 15 or 0xf when the write fails or times out, and 0 on success. Callers have to know what these magic values mean, and the Javadoc repeats them as literals. The return values should be expressed through the named result codes on Controller, so the meaning is plain at each return site. While touching these files, clear the redundant casts and stray semicolons the compiler and IDE warn about.

In this Samsung connector, sendDigitalOutputReport returns -1 when mState is not CONNECTED, and 3 when the ZCP_OUTPUT handle is empty. It returns 15 both when the write throws and when mDidWrite is still false after waiting, which is the timeout path logged as "sendDigitalOutputReport: timeout". It returns 0 when mDidWrite is set. The Motorola ICS and Razr connectors use the same scheme, with ICS spelling the failure as 0xf. Because every connector hard-codes the numbers, nothing ties them to what the rest of the library expects.

My plan is to swap each literal for the matching constant: Controller.RESULT_NOT_CONNECTED, HANDSHAKE_ERR_UNSUPPORTED_REQUEST, HANDSHAKE_ERR_FATAL and HANDSHAKE_SUCCESSFUL. I'm keeping the current control flow rather than merging the exception and timeout paths or splitting them into separate codes. Callers probably already treat any nonzero result as failure, and a new distinct code would change what they see. I'm assuming the constants hold the same values as the literals (-1, 3, 15, 0), so this should change names only and not behaviour. That assumption still needs a check in Controller before I rely on it.

In the same pass I'm removing the (Application) casts on IxriliaActivityManager.getActivity().getApplication(), since getApplication already returns Application. That cast appears in the looper setup and in both disconnect paths here, and once more in SamsungLEDeviceSearch. I'm also dropping the stray semicolons after the local Result class and the State enum. The Razr connector has a redundant (int) cast before masking with 0xff, and the ICS receiver can read the device with BluetoothDevice.EXTRA_DEVICE instead of the raw string and cast. The Javadoc and comments that quote -1, 3 or 0xf should name the constants instead.

A test should pin each path to its constant. Not connected should give RESULT_NOT_CONNECTED. An empty output handle should give HANDSHAKE_ERR_UNSUPPORTED_REQUEST. A write that throws, and a write that never sets mDidWrite, should both give HANDSHAKE_ERR_FATAL. A completed write should give HANDSHAKE_SUCCESSFUL. A second check should confirm the constants match the old literals, so existing callers see no difference.